In the chat notification list, a row that has a profile photo sometimes shows the initials placeholder instead, or both at once. This happens when it reuses a view that earlier showed initials. Rows with a photo should always show the photo and hide the initials.

ChatNotificationViewHolder's bind logic has two branches. When there is an image URL, it loads the image with Glide into imageViewUser, using a dummy-photo placeholder. Otherwise it fills the avatar_placeholder TextView with the first letters of first_name and last_name. The else branch probably also toggles visibility, hiding the circle image and showing the text, though I still need to confirm that. The image branch never resets visibility. Because RecyclerView recycles holders, a row that once showed initials keeps whatever visibility that state left behind.

The fix is to set imageViewUser to VISIBLE and avatar_placeholder to GONE in the image branch, which mirrors the other branch. Each bind then fully determines its own state. I'm keeping this inside the existing branch rather than resetting both views at the top of bind. That keeps the change local and matches how the code already sets state per case. A test should bind a holder with no image, then rebind it with an image URL, and check that the photo is visible and the initials are gone.